The threshold step in the image-processing activity passes a bare numeric type code of 0. A reader has to rely on a comment to learn that this means binary thresholding. Name the mode in the code itself so the call reads clearly and the comment no longer has to decode a magic number.

Right now the pipeline converts the sampled image to grayscale and applies a 9×9 Gaussian blur. It then calls Imgproc.threshold with a threshold of 180, a max value of 255 and a literal 0 as the type. The comment above the call explains that type 0 is THRESH_BINARY, so pixels above 180 become 255 and only bright marks survive as contours. This works, but the meaning lives in the comment rather than the code, and the two could drift apart. OpenCV already exposes Imgproc.THRESH_BINARY, which has the value 0, so using the named constant keeps behaviour identical.

I'll pass Imgproc.THRESH_BINARY and shorten the comment so it only states the intent: bright pixels become 255 and remain as contours. No other code needs to change because the value and the arguments stay the same. A test, if any, should pin down that thresholding still maps values above 180 to 255 and everything else to 0, so contour detection keeps its current results.